On the find-password screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. Its ticks keep updating a button on a destroyed activity and hold a reference to it. The countdown should stop when the screen is closed.

When the send-code button is tapped, FindPassword disables it and starts a 60-second CountDownTimer. That timer is a local variable inside the click handling, so nothing can reach it once the handler returns. Its onTick calls sendCodeButton.setText together with getString, so if the user backs out mid-countdown, the callbacks keep firing against a finished activity. The anonymous timer also keeps the activity alive until it finishes.

I'll move the timer into a field and cancel it in onDestroy before calling super. The activity already registers with EventBus in onCreate, so whether onDestroy also needs an unregister is worth a separate look. The null check covers the case where the button was never tapped. If the button is tapped again, the field is overwritten, but the button is made unclickable first, so there should only be one timer in practice. A test should start the countdown, destroy the activity, and check that no later ticks touch the button.